Picking "View community" from a join request's menu currently does nothing. It should open that community's chat screen, with the community's id and name passed along, so users can see the community a request belongs to without searching for it separately.

In ActivityCommunityList, onRequestOptionSelected(int position) is an empty method, so choosing the option from a request's popup menu has no effect. A messages screen for a single community is being added at the same time. It reads a community id and name from its launching intent, uses the name as its title, and uses the id to fetch members and messages. The handler only needs to start that screen with an explicit Intent. The id comes from requests.get(position).getCommunityId() and the name from getCommunityName(), put under the screen's public extra keys so both sides agree on the key names. I'm not inventing another lookup by id, because the request already carries both values.

The method doesn't guard the position. It probably relies on the menu only being raised for an existing row, which I should check. The follow-requests test pins down the behaviour: it opens the menu on row 1 and triggers item 2, titled "View community". It then asserts that the next started activity is the messages screen, with id "c_fasting" and name "Fasting Friends".